The VMC program edit fragment uses short, meaningless names that make it hard to read and review. Its execution callbacks take parameters called s, s2 and s3. The ventilation program is held in vProg in one place and in mVentilProg in another, and the second name looks like a member field even though it is a local. The mode position is called modId. The fragment should use descriptive names that match the other execution listeners in the app, so the callbacks and mode handling are clear at a glance. Behaviour must stay exactly the same.

The fragment does three things that matter here. selectActualProgrammation gets the VentilProgram for mActualDay and switches on it to check the matching radio button. The setup code reads the current day's mode, takes its getIndex, and uses that value as a position in mRadioButtons, skipping the lookup when the index is -1. changeProgMode turns an index back into a VentilProgram with getModeFromIndex, sends it through setModeForDay, and registers the fragment for the returned execution id. The fragment also implements the execution listener callbacks, where completion and failure hide the progress bar and then show or hide the confirm button.

The trouble is only with names. The callbacks take s, s2 and s3, list and epError, so a reader cannot tell which string is the device uuid and which is the execution id without checking the interface. The value called modId is not an id at all. It is an index into a list, and the comment next to it already warns that the add order must follow the VentilProgram indices. mVentilProg breaks the convention that the m prefix marks a field, which makes it look like shared state when it is really a local in changeProgMode.

I will rename these in place rather than restructure anything. I will not replace the index lookup with a map, and I will not change the switch. The fragment does not seem to need behavioural changes, and mixing a refactor into a naming pass would make review harder. For the callbacks I will use uuid, execId, failure, failedCommands, error and state. Other listeners in the app are probably being brought onto the same names at the same time, and a shared set makes the listeners easy to compare. For the program I will use ventilProgram in both methods, and modeIndex both for the local and for the parameter of changeProgMode, so the same idea has one name everywhere.

This is Java and the parameters are positional, so renaming overridden parameters has no effect on callers or on the interface contract. Renaming the changeProgMode parameter does not affect call sites either. I need to check that no other local named modeIndex or ventilProgram already exists in the same scope, because that would either fail to compile or shadow something quietly. The casts stay exactly as they are. selectActualProgrammation casts to AtlanticHeatRecoveryVentilation and changeProgMode casts to AtlanticAtlanticHeatRecoveryVentilation. The second name looks odd, but clearing that up is not part of a naming pass, so I leave it alone.

Some edge cases stay exactly as they are today. An index of -1 still leaves every radio unchecked and mCheckedRadio unset. An index outside the range of mRadioButtons would still throw, just as it does now. A program with no case in the switch still leaves the radios unchanged. None of this is something to fix here. I only need to make sure the renames do not alter it.

No new test is needed for a pure rename, because compiling it already checks the override signatures. Any tests that exist for this fragment should pass unchanged. If there is coverage for this screen, the useful checks are that the radio for the current day is checked on load, that choosing a mode sends the matching VentilProgram for mActualDay, and that completion hides the confirm button while failure shows it again along with the error snackbar.